Posting a dynamic that has only text and no pictures does nothing: pressing release never reaches the server and the user gets no feedback. Text-only dynamics should post like any other. The release screen also has to keep building and keep its add/delete photo behaviour now that the shared photo adapter and base activity have changed.

Right now `addDynamic` returns at once when `picPaths` is empty. So a dynamic with no images never builds its request map and never calls the server, and the user isn't told why. The guard is simply wrong: pictures are optional for a dynamic. I'll drop the early return and let the request go out either way. What then gets sent for pictures when none were chosen still needs a look; probably an empty value, and the backend has to accept that. Any check for empty text elsewhere in the release path stays as it is.

`CircleAddPhotoAdapter`'s listener interfaces now name their methods `onAddClick()` and `onDelete(int)`. The new topic release screen uses them as a method reference and a lambda, so each interface has a single method. I rename the two anonymous implementations here to match. Their bodies stay the same, so the nine-image check and the size-guarded removal from `selectedMedia` are unchanged. `isCheckLogin` probably no longer overrides anything in `BaseActivity`, so its `@Override` must go for the file to compile. I keep the method itself. A test should pin down that a release with no photos still sends the add request, and that adding and deleting photos still updates the grid.